The home screen tests in HomeTest are not isolated from each other. An ad that one test sees stays cached and carries into later tests, so the outcome depends on test order. Each test should start as a fresh install would, with no one signed in and no ad seen.

Right now HomeTest's signedOut method runs before and after every test. It calls noOneSignedIn and sets PrivacyPrefs as agreed, but it never resets the common ad cache. Anything a test leaves in CommonAdCache, such as an ad already marked as shown, is still there when the next test opens the home screen. A test that expects the ad flow of a fresh install can then see a different screen depending on what ran before it.

The reset fits best in the same method, since it already runs both before and after each test. So I'm adding a call to CommonAdCache.clear() there, next to the sign-out, and updating its doc comment to say that each test also starts with no ad seen. I also need the import. Because the method runs on both sides of each test, a failing test can't leave cached ad state for the next one either.